When the camera side stops wanting a surface output, whatever requested that output never learns of it. The cancel listener that callers register on SurfaceOutput is silently dropped. Callers need that listener to actually run on the executor they supplied, so they can release or rebuild their surface.

At present SurfaceOutput.addCancelListener accepts an executor and a Runnable and ignores both, and a comment says nothing cancels an output. That assumption no longer holds. The camera side needs a way to tell the owner an output is no longer wanted, and the listener has to be kept somewhere it can reach. I want to mirror how onClosed is already exposed. I'll keep a public field, onCancelled, that the camera side invokes. addCancelListener stores in it a Runnable that hands the caller's listener to the caller's executor. This way the listener runs on the thread the caller asked for, not on whatever thread the camera side uses.

There is one edge case. A second addCancelListener call replaces the first rather than adding to it. I accept that because one owner per output is probably the norm, but it is worth checking the callers. onCancelled stays null until a listener is registered, so the camera side must null-check it. The code that decides to cancel an output still has to be located and made to invoke onCancelled. A test should register a listener with a recording executor, fire onCancelled, and assert the listener ran through that executor exactly once. It should also check that firing with no listener registered is harmless on the camera side.